The media browse tree code calls an accessor on MediaBrowserCompat$MediaItem named only `a()` to get an item's media ID. That name says nothing, so anyone reading the tree-building, diffing, logging-cookie, promotion-insertion or last-played code has to stop and work out what the value is. The same kind of unreadable single-letter calls appear across the codebase, for futures, loggers, preconditions and builders. In this file, every read of an item's media ID should go through the descriptively named accessor. Behaviour must stay exactly the same.

In MediaItemTreeImpl, every place that needs an item's media ID calls `a()` on a MediaBrowserCompat$MediaItem. The result feeds `getOrCreateNode` when building child nodes. It is used for the `TextUtils.equals` comparison that decides whether current and new item lists match. It is the key for `storeLoggingCookie` and the input to `MediaIdParser.parseEncodedSettings`. It fills the `seenChildIds` set when checking children. It is also used for the recommended-item match, the empty check on the promotion item, `findRoot` lookups, and the last-played root lookup. Each of those reads the same value, but the name `a()` hides that. That matters most in the equality check and the promotion logic, where a reader has to trust that both sides compare IDs.

The cause is only naming. The MediaItem type exposes this accessor under an unclear short name, and callers pass it along unchanged. The other files touched alongside this one do the same for similar cases. `Futures.q` becomes `getDone` and `Futures.i` becomes `immediateFuture`. `FluentFuture.f`/`.g` become `from`/`transform`. `logger.c()`/`b()` become `atWarning()`/`atSevere()`, `Preconditions2.j` becomes `checkState`, and the builder's `g()` becomes `build()`. So the MediaItem accessor probably gets its readable name `getMediaId()` on the type itself. This file then only has to follow that name.

I could add a small local helper in this class, such as a static method that wraps `a()`. That would fix readability here but leave every other caller of MediaItem stuck with the short name, and it would add a layer of indirection. Renaming at the source and updating call sites keeps one name everywhere. I'll check the MediaItem declaration and any other users of its `a()` accessor so nothing breaks. Other `a()` methods on unrelated types in this file or elsewhere are not the same member, so I must only touch calls whose receiver is a MediaBrowserCompat$MediaItem.

Behaviour has to be exactly preserved. The null checks stay as they are: `promotionId != null`, the `TextUtils.isEmpty(childId)` guard, and the `recommendedItem != null` short-circuit before the ID comparison. The `isEmpty()` call on `promotionItem.getMediaId()` still assumes a non-null ID, as it does now. I'm not changing that assumption here, only the name. The casts from `childItem.get()` and `resolvedItem.get()` to MediaItem stay the same, so the new accessor resolves on the same receiver.

Besides this file, the MediaItem class itself has to carry the new method name. Any other call sites of the old accessor need the same update, or the build fails. Because this is a rename, the compiler will flag anything I miss. That is a good reason to do it as a real rename rather than keep both names around.

For tests, existing coverage of the tree should still pass without modification. What's worth pinning down is that media-ID-keyed behaviour is unchanged. Building a tree from items keyed by ID should place children under the right nodes. Identical ID lists should compare equal and differing ones should not. The promotion item should be inserted once at the front of the recommended item's loaded children, with its logging cookie stored under its ID. A test that builds items with known IDs and checks `findRoot` and the stored cookies would catch any call site that accidentally switched to a different accessor.